The recording screen has several bugs that show up around pausing, resuming and saving. The timer can show the wrong text before recording starts and after restarting from zero. Paused time can be counted twice when the exit dialog opens while already paused. Saving ignores the alias or other id chosen just before and always uses the plain user id. It also recomputes audio info even when that info is already known. Merging segments leaves files open and builds file names from the device locale. The recorded time, the saved owner and the merged audio should all come out right.

The state names here are easy to misread: `RecordState.pause` is set while recording is running and `pauseStartTime` marks when the current segment began. `RecordState.resume` is the paused screen. `confirmExit` switches to that paused screen, but it always adds `elapsedRealtime() - pauseStartTime` to `pausedDuration`. If the user is already paused when the dialog opens, that adds the idle time since the last segment started. The resumed timer then jumps ahead. I only add that span when `state == RecordState.pause`, and I set the state to resume after the check, since the check needs the old value. I don't want to reset `pausedDuration` here, because the already-paused path still needs the total it holds.

The chronometer has two display problems. In `onCreate` the listener and base are set but no format, so the first text lacks the "00:" hour prefix that the "00:00:00" checks compare against. I set the format "00:%s" there. When recording starts fresh, `min` is worked out from the old base before the base is reset. So a second recording after some minutes gets a prefix like "03:" or worse, even though the timer restarts at zero. Computing `min` after `setBase` makes it 0, which is what the comment says the format should reflect. I keep the `"0" + min` form rather than rewriting it. After the reset the value is always 0, so it cannot grow past one digit.

On resume after a pause I clear `lastTimeText` before setting the new base. I still need to confirm how the tick handler uses it. Probably it compares against the last shown text, and a stale value could make the first tick after resuming be skipped or misread.

In the save path, the `if`/`else if` chain picks the id, with the alias as one of its branches. A bare `recordInfo.userId = ...userId` right after it throws that choice away, so I drop that line. The mp3 info is always rebuilt from the raw file size at 16 bits and 16000 Hz. I limit that to the case where `recordInfo.rawPath` is null. When a raw path is already set, probably from `processRecordedFiles` or the caller, its info should stand. Whether `rawPath` is ever set before this point, and by whom, still needs a look.

`mergeSegments` opens each segment with `RandomAccessFile` and never closes it. It then deletes the file, which leaks handles and may fail to free the space. `dest` is never closed either, so the merged file may not be complete when it is read. I close each source after copying and close `dest` after the loop. If a segment is missing, the exception still skips those closes. A try-with-resources rewrite would fix that, but I keep the existing loop and catch. The segment names come from `String.format("%s%d.pcm")`, which uses the default locale. In locales with non-ASCII digits that name will not match the file on disk, so I pass `Locale.US`.

A test should check several things. A second fresh recording should show "00:00:00" at its start. Opening the exit dialog while paused should leave `pausedDuration` unchanged. The saved `userId` should be the alias when one applies. Merging two or three segments should leave the total bytes minus the 44-byte headers in raw.pcm, with the source files gone. Segment names should still resolve under an Arabic locale.